Composable replay wrappers like ItemContent are typed against the unclear aliases f9.e_2, f9.a_2 and s8.l_2. This makes them hard to read and inconsistent with callers that already use Kotlin's function types. They should be written in terms of the standard Kotlin function and Unit types, so the code reads plainly and matches its callers.

Right now ItemContent implements f9.e_2, stores its onClick callback as f9.a_2, takes that type in its constructor, and returns s8.l_2.a from invoke after it forwards title, granted, onClick, the composer and the adjusted changed flags to TranscriptionScreenKt.permissionItem. Those names say nothing about their meaning. From their arity and use they are probably Function2, Function0 and Unit.INSTANCE. TranscriptionLambda already casts its f9.a_2 fields to kotlin.jvm.functions.Function0 when it calls TranscriptionCard, which suggests the two types are meant to line up. I could add casts at each call site the way that class does, but that hides the mismatch instead of fixing it.

So I'm switching the implemented interface, the field, the constructor parameter and the local variable to Function2 and Function0, and returning kotlin.Unit.INSTANCE. The same pass has to cover ToggleRowContent, ParameterizedComposable, ScreenContentLambda and TranscriptionLambda. Any code that builds these wrappers with f9 types still needs a look. A compile check of the whole module, plus a test that invoke hands permissionItem the same arguments and returns Unit, should pin this down.